The reader's data service checks which process it runs in by comparing the process name with != against "com.fentaria.reader". That compares references, not text, so a name that is equal in content can still fail the check. When it fails, the service can refuse to initialise, skip start commands, or skip cleanup on destroy. The check should pass or fail based only on the actual process name.

In ReaderDataService the same guard appears in four places: the path that sets up the scanner service connection and receivers, onCreate, onStartCommand, and onDestroy. Each one compares GlobalUtils.getMyProcessName() with the literal "com.fentaria.reader" using !=. In Java that is reference inequality. The name probably comes from the process or system at runtime rather than from an interned constant, so the guard can report "not in dataholder process" even inside the right process. When that happens, onStartCommand returns START_NOT_STICKY, onCreate returns early, and onDestroy skips the scanner-state cleanup. I want content equality. I put the literal on the left and call equals on it, as in "com.fentaria.reader".equals(...). That way a null process name counts as a mismatch instead of throwing a NullPointerException. Calling equals on the getter result would throw in that case.

Interning the name or comparing inside GlobalUtils would also work, but four direct equals calls are the smallest honest fix. A shared helper would be a separate cleanup. Other callers of getMyProcessName elsewhere in the project probably have the same bug and need a look. A test should check that the guard accepts a process name that is equal in content but a distinct String instance, and rejects both a different name and null without throwing.